The favorite group selection modal has two problems. First, every time the group list is re-emitted and the rows are rebuilt, each old row's radio button subscription to the selection events stays alive. Discarded rows keep receiving icon updates, and the subscriptions pile up for as long as the view exists. Row subscriptions should end when their rows are replaced. Second, the alert shown when the registered-count limit is reached labels its single button "Cancel" when it should read "OK". Users see a confusing dismissal label.

The rows come from `content.lifted(vm.favoriteGroupList) { list, _ -> ... }`. For each emitted list, `layoutRow` runs for every group. The lambda already receives a second argument, which the code ignores. It is probably a CompositeDisposable scoped to a single emission, cleared when the next list arrives. Inside `layoutRow`, the radio button is wired with `selectionEvents.map(CheckboxIconMapper).subscribe(radioButton.vm.imageResource)`. Subscribing with the subject as an observer returns nothing to dispose, so that subscription lives as long as `selectionEvents` does. That leaks the old rows' buttons and keeps pushing icon updates into views that are gone.

My fix is to take the per-emission disposables from `lifted`, name them `rowDisposables`, and pass them into `layoutRow` as a new parameter. There I subscribe with a lambda that forwards each value through `radioButton.vm.imageResource.onNext(it)`. That gives me a Disposable, which I add with `addTo(rowDisposables)`. I could add these to `destroyViewDisposables` instead, but that only clears when the view is destroyed, so rows rebuilt in the meantime would still build up. The per-emission container matches the row lifetime exactly. Forwarding with `onNext` instead of passing the subject as an observer also means an error or completion on the stream does not terminate the button's subject. That seems acceptable for an icon binding, though it is a small change in behaviour.

The outer `lifted(...)` result still goes to `destroyViewDisposables`, so tearing down the view also tears down the row subscriptions, assuming `lifted` disposes its inner composite when it is disposed. That assumption still needs a check against the `lifted` implementation. If any other caller uses `layoutRow`, it will have to supply a disposable container, so I should search for call sites.

Separately, in the limit branch that calls `router?.alert(registeredCountLimitDialogId, ...)`, the `okButtonTitle` currently uses `R.string.alert_dialog_button_cancel`. I switch it to `R.string.lg_ui_common_ok`. A test should show that emitting a new group list disposes the previous rows' selection subscriptions, and that the current rows still update their icons on selection. It should also check that the limit alert's button text is the OK string.